The tap-through example draws its screens at Robolectric's default window size, not at a phone's. It also leaves PNGs from earlier runs in target/screens, where they get mixed up with the current run's output. Screens should render at a realistic phone size, and each run's folder should hold only that run's images.

Right now TapThrough runs under RobolectricTestRunner with native graphics and no device configuration, so the window takes whatever size the default qualifiers give. That is not a phone, and the saved PNGs look off. Each run writes its screenshots into target/screens and never clears the folder. A shorter tap sequence therefore leaves stale files from a longer earlier run, and someone reading the folder can't tell which images are current. I'll pin the size with a class-level @Config using the qualifiers "w360dp-h780dp" rather than resizing inside the test, so the runner sets up the display before the app starts. I'll state that size in the class comment too.

For cleanup, the test lists target/screens at its start and deletes each file in it. listFiles returns null when the folder doesn't exist yet, such as on a first run or after a clean, so that case has to become an empty loop. The folder is probably created later when the test saves images, but that still needs a look. A check should confirm that after a run the folder holds only this run's files, and that the images match a 360 by 780 dp window.